The attendance list test only checks that the pending-review row ("张三", "08:01迟到，打卡") shows up after loading. It never checks that tapping the employee name on that row opens the attendance verify detail screen. That navigation can therefore break without any test noticing.

Right now the KaoQinListsTest case serves one ROW from the backend and waits for "张三". It then asserts that the late-punch text is visible and that a request went to zhuchang/index/attendance/list with check_status "0". There is no interaction with the row. I want to extend it so it covers the tap, not just the rendering. I will take the list inside custom_viewPager, grab row 0 and touch its tv_item_employee_list_name view. Then I will assert that the next started activity, via shadowOf(a), is KaoQinVerifyDetailActivity.

I will use TestViews.touch rather than a plain click. The bank-status test is moving from TestBackend.click to TestViews.touch in the same way, probably so the event goes through the real touch dispatch, the way a user's tap does. I will keep the existing request assertion after the new checks so the check_status filter stays covered. I still need to check that row 0 is laid out once waitShows returns. I also need to check that the listener sits on the name view or on an ancestor it reaches.